Several request handlers in this service use meaningless local names such as s, s1, s2, j, k, byte0 and flag1, so it is hard to tell what each value is: a request parameter, a parsed id, a domain, a display mode. This slows down review and makes mistakes likely when the handlers change. The file-preview, browser and tree-browser views, property routing, file download, export download and the method after it should get descriptive local names. Behaviour must not change at all: the same parameters are read, the same URLs are built and the same checks are made.

The handlers read request parameters into locals with opaque names. In showFilePreview, s and s1 are the raw "resId" and "parentId" strings, and j and k are their parsed ints, which fall back to 0 when parsing fails. s2 is "resName" and s3 is "domainId". When a parent id and name are given but no resource id, j comes from EdmsFileManager.findResourceId(s3, k, s2). Then a forward URL is built from j, s3 and the session id. In the browser and tree-browser handlers, byte0 is the display type (0 or 1), s is "subaction", s1 is "thumbnailstatus" and flag1 is whether thumbnails show. None of this is clear without tracing every use, and that is the real problem.

I only rename locals. I keep every expression and branch as it is. In showFilePreview the parsed ints become resId and parentId. Their string sources become resIdParam and parentIdParam, because the obvious short name belongs to the int that goes into the URL and into findResourceId. resName and domainId match the parameter names exactly. The browser handlers get displayType, subaction, thumbnailStatus and showThumbnails. routeProperties gets source and advancedSearchParam. The download methods get domainId, resourceName and exportDir. I could rename everything in the file, such as i, obj, flag, s3 in the export handler, and the stringbuffer locals. But I stop at the values whose meaning is clearest and that are used most. That keeps the change reviewable and keeps me from guessing meanings.

Name collisions are the main risk. In the export and final handlers, the name s2 suggests that s and s1 exist earlier in those methods. I need to check that no exportDir or domainId is already declared there and that nothing later in those methods still refers to s2. If the class has a field called domainId, my new local shadows it. So I need to check that no later line in those methods meant the field. The same check applies to resId and parentId in showFilePreview.

Some behaviour must stay exactly the same. In showFilePreview, the catch block resets both ids to 0, and the lookup still runs only when parentId is non-zero, resName is non-empty and resId is 0. In the download handler, domainId comes from the session and falls back to the request parameter when that is null or empty, or when there is no session. The ".enc" suffix still goes onto resourceName when enc is "true". In the export handler, the canonical-path prefix comparison still uses the same directory string as the file path, now called exportDir in both places. If one use were renamed and the other missed, it would fail to compile rather than behave differently, which is some comfort. The thumbnail branch still treats any value other than "OFF" as on.

I expect no other files to change. All the renamed names are method-local, so no callers, public signatures or servlet parameter names are affected. The request parameter strings stay the same literals.

Tests should show that nothing moved. For showFilePreview, check that the forwarded path carries the right resId and domainId in three cases: when resId is given directly, when it is resolved from parentId and resName, and when it is malformed, which gives 0. For the browser handlers, check that "OFF" turns thumbnails off and any other non-blank value turns them on. For routeProperties, check that FP, SR with and without advanced_search, EFP and the default each reach their handler. For the downloads, check the file name, including the ".enc" case, and that the export handler still rejects a fileName that resolves outside the export directory.